The navigation menu code is cluttered with explicit casts: font lookups are cast to Typeface, and adapter items are cast to LinkTreeNode, even though those calls already return the right types. Remove this noise so the menu adapters and views read cleanly and compile without redundant-cast warnings.

In GNOLinkTreeAdapter, getView takes the regular font for each non-separator row, and again for subheaders, with a (Typeface) cast on FontUtils.getAmazonEmberRegularFont().get(). The surrounding code only compiles cleanly without that cast if get() already yields a Typeface, so the wrapper returned by FontUtils is probably generically typed now. That makes the cast dead weight and a lint warning. Behaviour does not change; dropping the cast only changes how the source reads.

The same pattern shows up elsewhere. GNONavListAdapter casts both its normal and italic typefaces. GreetingView casts in setTypeface, and once that cast goes its android.graphics.Typeface import is unused, so it has to go too. GNOFragment casts the items it pulls from mLinkTreeAdapter1 and mLinkTreeAdapter2 to LinkTreeNode, which the ArrayAdapter<LinkTreeNode> item type already gives. I'm removing these casts rather than suppressing the warnings. No new test is needed; a clean compile with no redundant-cast warnings is the check.